The upload-failure step no longer fits the upload queue and database helper it calls. It reads fields and static listeners that those classes no longer expose under these names. A failed upload should mark its row as failed (status 2), notify the failure listener, reset the task's speed bookkeeping and let the queue move on to the next upload.

UploadCallbackTask handles a failed upload. Today it takes DreamApp.uploadDb and reads video.state and video.id directly. It calls updateState, picks up a static UploadManager.failedListener, and clears uploadTask.startTime and uploadId. UploadManager.UploadTask is a Kotlin class, and its fields are now composer, lastUploadedBytes, lastUpdateTime and speedText. With @JvmField those are plain Java fields, and there is also a video field aliasing info. UploadManager is an object, so its listeners are reached through INSTANCE getters. UploadVideo exposes getters and setters, and the helper writes status with setUploadStatus. So I switch to DreamApp.primaryHelper, getStatus/setStatus/getId and setUploadStatus. I use UploadManager.INSTANCE.getOnUploadWaiting() as the failure listener, which is the accessor this step gets.

I keep the guard that writes status 2 only when it differs. The listener still has to stay null-checked. Resetting lastUploadedBytes, lastUpdateTime and speedText mirrors the success path in UploadSucceedTask. UploadManager.onTaskFailed needs @JvmStatic so the static call from Java resolves. A test should check that a failed task persists status 2 once and invokes the listener with the video id. It should also check that the speed fields are cleared and that the next pending upload starts.